When an event is shown with an advertisement and the state renders again quickly, a delayed list update from an earlier render can still fire afterward. It then overwrites the newer sections with stale ones. Only the most recent render should decide the list contents.

In the render path, when `state.advertisement` is non-null, the code sets the adapter to a single `Placeholder` and shows the dialog. It then posts `adapter.setItems(state.sections)` 750 ms later on a fresh `Handler()` created each time. Each render makes its own anonymous handler, so nothing can cancel an earlier pending post. If a second render arrives within 750 ms, with or without an advertisement, the old callback still runs and replaces the list with the older `state.sections`. The no-arg `Handler()` constructor is also deprecated, and it depends on the implicit looper.

I'll keep one handler field bound to `Looper.getMainLooper()`. At the start of each render I'll call `removeCallbacksAndMessages(null)`, so any pending section swap is dropped before the new state is applied. That covers both branches, including the no-advertisement path that sets items directly. A test should render an advertised state and then a different state within 750 ms, and check that only the latest sections stay. Pending callbacks should probably also be cleared when the view is destroyed, which still needs a look.